The UI tests need to exercise actions whose buttons the demonstration build leaves disabled, such as some administrator screens under the Sistema menu. A normal simulated click does nothing on them, so those actions go untested. The tests need a way to fire those actions exactly as a real click would.

The Tela helpers drive the Swing screens on the event thread: escreve sets text and fires the key release, and clicking probably goes through doClick. On a disabled AbstractButton, doClick never reaches the action listeners, because the button model ignores presses while disabled. I don't want to change the button's enabled state, because the tests should see the screen as it really is. So I'll add a static helper that takes the button and calls each of its ActionListeners with an ACTION_PERFORMED event whose source is the button. That is what the listeners would receive from a real click, except that the command string here is empty.

The listeners often open a modal confirmation, such as the "Confirma inclusão" prompts that the new Sistema tests answer with responde. For that reason I post the calls with invokeLater rather than invokeAndWait, since invokeAndWait would block until the dialog closed. After posting, I run an empty invokeAndWait. Once it returns, the posted listeners have either finished or are showing their modal dialog. A modal dialog pumps events on the event thread, so the empty task still runs. A test should pin down that a disabled button's action produces its message or its database effect.